The skin tests hand the app storage permission directly in setup. They grant READ_EXTERNAL_STORAGE together with the location permissions, before any screen has asked for it. Elsewhere, the storage permission set for Android 13 and later is being changed back to plain READ_EXTERNAL_STORAGE. After that, a blanket grant in setup no longer shows that the app's real request matches what the skin manager needs.

The tests should get storage access the way a user does: by granting whatever the app asks for at the avatar picker. Only then should the skin be published and the app started. If the permission the app requests and the permission the skin reader checks ever drift apart again, the skin tests should fail.

Right now setUp in SkinTest calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE alongside the two location permissions. A comment there explains that the skin manager reads the skin only with storage permission. That grant hides the permission-group question.

PermissionUtils.STORAGE_PERMISSIONS used to request READ_MEDIA_IMAGES from SDK 33. That probably differed from what the skin reader checked. With a hardcoded grant, the tests passed no matter what the app actually requested. Now STORAGE_PERMISSIONS asks for READ_EXTERNAL_STORAGE from Q onward and for both storage permissions below that. The test should tie itself to that request instead of naming a permission.

I keep the location grant in setUp and drop storage from it. I add a helper that startWithSkin calls first. It logs in through AppDriver, opens UserInfoActivity, clicks layout_image, and feeds back a picked content URI as the result of the started picker. It then follows to the activity that asks for permissions and reads its last requested permission from the ShadowActivity. It consumes the started permission dialog intent and grants exactly request.requestedPermissions on the application. Finally it calls onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0.

I considered keeping the setUp grant but switching it to PermissionUtils.STORAGE_PERMISSIONS. That would still skip the real request path. Driving the picker proves that the app's prompt yields what the skin reader needs.

Edge cases need care. The login number must be a valid test user. The permission dialog intent has to be drained with AppDriver.started so later assertions on started activities aren't polluted. The result must be delivered on the activity that requested, which may be a different activity from info, so I use the followed one.

The test should pin down two things. After granting, the flow proceeds, with a new activity started from info, which is the crop. The skin tests then still pass with no storage grant other than the one the app asked for. Whether startWithSkin's later app start behaves correctly after a login and a UserInfoActivity visit still needs a look, along with the tests that expect no skin service, which don't call the helper.